After a successful phone rebind, the app still keeps the old number in the saved user info. Only the server knows about the new one. Later screens and requests then work from a stale number. The new number should be saved locally once the server accepts the rebind.

The rebind runnable reads the password from mUserInfo and the validation code from mEditText_code when it is created. It posts the request and parses "result". On result 0 it calls mUserInfo.saveUserInfo(mcontxt), but nothing in mUserInfo has changed, so the save just rewrites the old data. The number typed into mEditText_newnumber is never copied into UserInfo. I will capture that text when the runnable is built, the same way pwd and validatecode are captured, so I am not reading the EditText from the background thread. On case 0 only, I set both mUserInfo.answer and mUserInfo.phonecard_number to it before the save. Other result codes should leave the stored number alone.

The rebind test should reload a fresh UserInfo after success and assert that phonecard_number equals the new number. That pins down that the value is actually persisted, not just changed in memory.